Some local variables and static tables in the level loader have names that hide what they hold. Several different values are all called `readByte`: an entry count, a branch count and a size divisor. The theme table passed to the overlay loader is named as if it were a second background index. The table that picks the `/n{index}.png` glyph strip is named after noise. The tile renderer keeps screen coordinates in `dw` and `dh`. I want these names to say what each value is, so the loader and renderer are easier to read and review. Behaviour must not change at all.

Right now `readByte` is the local name for three unrelated things read from streams. In the tile-type loader it is the entry count that sizes `tileTypes` and bounds the loop. In the spawn-data loader it is the number of outer arrays in `Entity.spawnData`, and each of those holds its own inner `count`. In the map header it is the divisor used to rescale `mapWidth` and `mapHeight`. Each is a single signed byte, and the comments already explain how the entry count and the divisor behave, but the shared name forces the reader to work out its role from how it is used. I'll rename them `count`, `branchCount` and `divisor`. In the spawn loader the outer value needs a name of its own, since the inner `count` already exists in that loop.

The two theme tables have the same problem. `bgTileIndexAlt` only ever goes into `ImageBank.createOverlay` to fill `tileImages[3]`, so calling it an alternate background index misleads. `overlayIndex` fits what it does. `noiseImageIndex` chooses the image loaded into `spriteImages[10]`, and the nearby comment already calls that the glyph strip that sets `glyphWidth` and `glyphHeight`. So `glyphImageIndex` matches the surrounding text. These tables are public static, so I still need to search the rest of the project for uses of the old names. I expect none outside this class, but I should confirm that before I rename them.

In the tile renderer, `dw` and `dh` are the tile's screen position: `column` and `row` minus `GameScreen.viewLeft` and `GameScreen.viewTop`. They appear in the marker box check, the dashed edge trims for tiles 12–15, the extent tracking for tiles 17–19, the clip and `rs.png` draw for tile 19, the fills and slope `drawTile` calls for tiles 20–25, and the fallback `drawTile`. The letters suggest width and height, which is wrong, because they are x and y offsets. `drawX` and `drawY` fix that. Because the new names are longer, the `drawImage` call in case 19 gets too long and I'll wrap it.

I considered going further, such as naming the repeated 32s and 4s or pulling the dashed-trim drawing into a helper. I'm leaving that out because this is meant to be a pure rename that can be reviewed by eye. Restructuring the draw code could shift the order of pixel operations, and the clip handling in case 19, where the clip is set and then restored after the switch, depends on that order.

Edge cases stay exactly as they are. `count` and `branchCount` stay `byte`, so the 127 limit the comments describe still holds. `divisor` is still divided by directly, so a zero still throws and the load still returns false. Every arithmetic expression keeps its operands and casts.

For tests, the goal is to show nothing changed. Loading `/td.dat` and `/sd.dat` should give the same `tileTypes` and `Entity.spawnData` contents. A map header with a known divisor should produce the same `mapWidth`, `mapHeight` and `tilesPerRow`, and a zero divisor should still make the load return false. For rendering, compare the frames drawn for one viewport before and after the rename, especially special tiles 12–25 and the marker bar. A clean build will also catch any reference to the old table names that I missed.